The dual analog clock widget's setting screen lets the user tap either clock to choose its city, and that tap opens the world-clock city picker. When a city is picked there, though, the choice never reaches the setting screen. The picker should hand the picked city back to the screen for the clock that was tapped, then close. The widget's stored cities should stay as they are until the user applies the settings.

In WCCities, a picked city is routed by the `mWhere` value in two places: the list-item path and the path further down that handles the same selection. Today the picker handles "menu_watch_dualclock" through `returnWatchCity`, and every other caller with a city falls through to the duplication check and then `saveDB`, which writes to the database. The setting screen opens the picker with where set to "add_city_local_analog", a homezone (1 or 2) and the widget id. So at present its pick lands in the generic branch, which is wrong, because the setting screen wants to hold the city as pending and only store it on Apply. I'll add a branch for "add_city_local_analog" in both places. It sits just after the watch branch and before the generic `city != null` branch, so it takes precedence.

The branch sends an in-process broadcast, ADD_CITY_LOCAL_ANALOG, through LocalBroadcastManager, carrying the picker's `homeZone` and the city's uniqueid as an int. It then hides the soft input and finishes. A local broadcast fits because the setting screen's CityChangeReceiver, which is probably registered while that screen is open, already expects exactly those extras. A result-based return would need the setting screen to start the picker for a result, and it doesn't. I'll also check that `homeZone` is read from the "homezone" extra when mWhere is this value. The test should pick a city for the second clock and then assert three things: the second city name on the setting screen changes, the picker finishes, and the widget's stored second city stays unchanged until Apply.